Each call to requestEMDCode in ProfileFragment creates a brand-new Volley request queue from the caller's context. Repeated lookups therefore keep spinning up fresh queues and their worker threads, and they hold on to whatever context was passed in. EMD code lookups should share a single queue for the life of the app instead.

Today requestEMDCode builds an EMDCodeRequest with caching turned off and an error listener that swallows failures. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. Each Volley queue starts its own dispatcher threads and is never stopped here, so every lookup leaves a queue behind. When the context is an Activity, the queue also keeps a reference to it. I'll keep one static RequestQueue on the class, create it lazily on first use, and add each request to it. The doc comment has to say that calls share one queue rather than building a new one each time.

Because the static field outlives any screen, I build the queue from context.getApplicationContext() rather than the passed context, so no Activity is pinned. The null check isn't synchronized. That's probably fine if callers are always on the main thread, but I should confirm that. A test should check that two calls reuse the same queue and that the listener still fires on success.